The car-operations test class, like the other feature test classes, has comments keyed to a numbered job scheme. The class comment reads "Jobs 4.x: car operations" and each test's comment starts with a number such as 4.1 or 4.5. Those numbers refer to an outline that a reader of the tests does not have, so they add noise and will drift out of step as tests are added or regrouped. The comments should say in plain words what each class and test covers, with no job numbers, and read the same way across all the test classes.

Right now the class Javadoc on CarOpsTest says "Jobs 4.x: car operations." Each test Javadoc then starts with a section number before a sentence describing the test. The numbers are 4.1 for the take-out and return tests, 4.2 for refuelling, 4.3 for driving shifts, 4.4 for road-line collection, 4.5 for hauls and 4.6 for the landfill trend. The sibling classes follow the same scheme: AccountTest is 1.x, EventsTest 2.x, CarsTest 3.x, RepairsTest 5.x, InventoryTest 6.x and PlacesTest 7.x. PlacesTest and RepairsTest carry the same kind of prefix on their test comments.

The problem is that these numbers point into an outline that lives outside the code. Someone reading scanTakesCarOutAndReturnsItThenTripIsListed gets nothing from "4.1". The sentence after it already says what the test does. The numbers also tie the layout of the tests to a fixed order. Moving a test to another class or adding a new area would leave a number that no longer fits. RepairsTest already lists its tests out of numeric order (5.1, 5.4, 5.1, 5.4, 5.2, 5.3), so the numbering does not even help with ordering.

I considered rewording the comments more heavily or turning them into @DisplayName-style annotations. That would change the tests' surface for no gain, since these are plain JUnit 4 tests with @Test and @Before. The sentences are already good. So the smallest correct change is to drop the prefix and capitalise the first word of what remains. For the class comment, "Jobs 4.x: car operations." becomes "Car operations." I'll leave the wording otherwise untouched so the meaning of each comment stays exactly as it was. That includes the specific details, such as car2 versus car1, the "over 2000 asks first" note and the second plant.

The care needed is mostly consistency. Each class has several test comments, so I need to catch every one and not leave a stray "5.6" or "7.4" behind. RepairsTest has further numbered comments past the ones I've looked at, for example the 5.6 statistics test, and those need the same treatment. Helper comments like "the rows of the RecyclerView with this id" in InventoryTest never carried a number. They keep their lowercase style, which is fine because only the formerly numbered comments begin a new sentence. Some comments contain Chinese role names or quote screen text; those stay as they are.

No code behaviour changes, and no test method names, annotations or assertions are touched. The risk is limited to a comment accidentally swallowing a following line or breaking a Javadoc delimiter. Compiling the test sources guards against that.

As for what a test should pin down: nothing new. After the edit, the suite should compile and run with the same tests passing as before, since only comments change. A quick search of the test sources for the old "Jobs" wording and for comments starting with a section number is the practical check that the cleanup is complete across every class.